The core media model class in the cloud API is named LantaRenInfo. The name is unclear and says nothing about what the class holds. Every list, response, listener and test that deals with media uses it. It should carry a plain, descriptive name so code that handles media reads clearly.

The base media type sits in com.telraren.eitvcloudapi.model. Many other model classes extend it, among them ChannelInfo, UserGroupInfo and QuizzInfo. It is the element type of the media lists in Home, Channel, SubChannel, Category, PageMedia and Search, of the lists behind DefaultMediaList's getMediaList, and of the PayTVOD response fields. Callback interfaces such as MediaResultListener, MediaSliderListener and MediaItemListener, and PlayerController.playMedia, take it as a parameter. I want a straight rename to MediaInfo and not an alias or a new subclass, so only one name remains for the concept.

Gson maps through @SerializedName on fields and not through class names, so the JSON shape should stay the same. Every import, field, generic, signature and comment has to follow, including the Portuguese Javadoc in PlaylistInfoList. The player tests do too: OfflinePlaybackTest keeps what media("videos", "v1") returns as MediaInfo. There is no behaviour to pin down. The existing tests simply compiling and passing is the check. I still need to look for reflective or string-based references to the old class name.